The leave-course screen calls LocalBroadcastManager and Picasso through short, unclear method names that are not part of those libraries' public API, so the class fails to build and is hard to read. It should use the documented methods, with the same behaviour.

Right now onDestroy calls a method named d on the LocalBroadcastManager with an "enrolled_courses" intent before super.onDestroy(). The course list row chains k(R.mipmap.no_image_icon) between load(course.getImage()) and into(courseImage). From how they are used, these are probably sendBroadcast and Picasso's placeholder, but the names are unclear and do not match what the libraries publish. I am renaming them to those methods rather than wrapping them in helpers. That keeps the call order the same: the broadcast still goes out before super.onDestroy(), and the placeholder still shows until the image loads.

The same short names turn up elsewhere in the project: broadcasts in the edit-profile, set-password and test-course screens, Picasso and Glide chains in adapters, and LoginManager, WorkManager and AlertDialog.Builder calls. Those all need the same cleanup. Other affected files still need a look. A test should check that a receiver registered for "enrolled_courses" is notified when the activity is destroyed, and that a course row shows no_image_icon while its image is loading.